The order-area Robolectric tests each carry their own private helpers for logging in, opening screens, typing, dragging wheels, and handing a result back to the previous screen. These helpers duplicate each other, and some test files import assertions they never use. The tests should share one common set of steps so they stay short, consistent, and easy to extend.

Right now OrderTestBase holds its own copies of several steps: a long login sequence in home(), a menu() wrapper that only calls open(home.findViewById(item)), a dragUp touch sequence, network toggling, and click helpers. Tests then mix open(view), startNext(), returnTo(), and manual EditText setText calls. OrderCommentTest uses menu() to reach the order list and returnTo() after backing out of the comment screen. It also imports assertTrue without using it. I am moving the general steps into AppTestBase under clearer names: open(activity, id), next(), type(), drag(), comeBack(), giveResult(), and logIn(). home() then reduces to storing the result of logIn.

I am dropping menu() rather than keeping it as an alias, because it adds nothing over open(home, id). In this file, the menu call becomes open(home(), R.id.ll_menu_order), returnTo becomes giveResult, and the unused assertTrue import goes. OrderListTest, OrderDetailTest, and CheckoutTest need the same renames. The tests should still pin down the same behaviour: the order's status in the list becomes "已评价" and the detail screen shows the star rating and feedback text.